CaptureActionTask has fallen out of step with the code around it. The shared Task contract's entry point has been renamed, and sibling tasks already implement the new name, so this class no longer fits. It also still resets an old capture store and reads a local-only flag from AppHolder. The goal is for it to compile against the current APIs and to refuse video under the same condition CaptureManager checks.

Right now the task overrides execute(). DispatchingTask and ModeCallable have moved to invoke(), and DispatchingTask calls invoke() on other Tasks, so this override has to be renamed. The reset branch clears CaptureStore.instance and then the activity's own state before going back to the chooser. But capture state now lives in CaptureManager, which owns the state LiveValue, so that is where the reset belongs. I'll route it through the manager's reset and keep activity.resetCaptureState() and the move to the chooser as they are. Modes 8 and 9 test AppHolder.instance().localOnly. CaptureManager already throws ENOTSUP for video when AppHolder.INSTANCE.isNetworkVolume() is true. Using that same check here keeps the two refusal paths in agreement. That is better than keeping a separate flag that could disagree with it.

The error strings and the VIDEO_CAPTURE resolve check stay the same. The comment above mode 8 still says "localOnly", so it probably needs rewording to match the new condition. A test should cover three things. The reset mode should leave CaptureManager's state cleared. Both video modes should show the local-only error, without resetting state, whenever the volume counts as network. Every mode should still be reachable through the renamed entry point.